Launching the settings screen with an intent whose action matches a particular header still opens on the first header. Users then have to navigate to the page they asked for. The screen should open straight to the header whose intentAction equals the starting intent's action.

Today onCreate builds the layout, points mNavigationCursor at the first header, and never looks at the intent's action. The class comment only mentions the "scrollTo" extra for selecting a row. So a Header that declares an intentAction is shown like any other header, and the action the screen was started with is ignored. I'll record the action on the Layout as mIntentAction. Layout is what refills mLayoutRows, and a header can only be opened once it is actually listed, so the Layout does the matching inside its row refresh. Matching once in onCreate would not work, because the wanted header may be nested and not yet among the rows.

When a listed Header matches, Layout sets the cursor's selected index to that row, moves mNavigationCursor to it, and refreshes again. It also clears mIntentAction so the jump happens only once. Otherwise Back, or returning to the parent, would pull the user into that header again. A null action skips the search entirely. I'll update the class comment to describe this. A test should launch with a matching action and check that the screen opens on that header, that Back goes to its parent, and that an unmatched or null action leaves the first header shown.